The check that skips the translucent navigation flag on one Android release compares the SDK level against a bare literal 26. Readers have to recall which release that is. The version checks should state the Android release they mean, so the intent is clear and consistent with the LOLLIPOP bound beside it.

In onCreate of RewardedActivity, FLAG_TRANSLUCENT_NAVIGATION is added when the SDK level is at least LOLLIPOP and is not exactly 26. The LOLLIPOP bound already uses a named constant. The exclusion does not, so the line mixes two styles. 26 is Oreo, so I'll replace it with Build.VERSION_CODES.O. This only renames the value, so the behaviour on every device stays the same: Oreo is still skipped and LOLLIPOP and later otherwise get the flag. I won't change the condition to a range or restructure it, because the aim here is only readability.

The same clean-up applies in AppUtils. There, isActivityDestroyed compares against a literal 17, which becomes JELLY_BEAN_MR1. I also drop the redundant float cast in halfMaxSize, since multiplying the int by 0.5f already promotes it. No new test is needed beyond confirming that the flag is still skipped on API 26 and applied on other Lollipop-and-later levels.